The small conversion helpers in the markup package are being folded into one shared class. This connector geometry code still depends on IntArrayHelper, which is going away. Connection sites and guide sites must keep parsing into int arrays exactly as they do now.

Right now, when a parameter has index 3 (connection sites) or 15 (guide sites), the code runs its value through parseConnectionSites. It then turns the resulting list into an int array with IntArrayHelper.toIntArray. The same cleanup is moving other callers off ColorRefConverter, Array and ArrayHelper, so this file has to follow. I'm pointing both calls at ExceptionLogger.toIntArray and swapping the import. The name doesn't fit an array conversion, which is unclear, but it's where the shared list-to-array conversions now live.

Elsewhere, plain Arrays.fill replaces the old helper's fill, because the JDK already does that. There's no JDK call that turns the project's List into an int[], though, so the shared helper is the right target here. I still need to check two things. First, that the new toIntArray matches the old one on empty lists and on element conversion. Second, whether IntArrayHelper has other callers left before it's deleted. A test should parse a connection-sites value and a guide-sites value and pin the exact resulting arrays, including an empty input.